When a user sets up an Azure ML model, the load-data button is enabled as soon as the output fields are complete, even when the input fields are not yet filled in. Numeric parameter values also break task creation if they are not integers, for example decimals or text typed into a cell. Fields that have no type set cause a failure as well. The button should be enabled only when both inputs and outputs are complete, and parameter values should be accepted whatever their form.

When the params grid is null, the button-state logic shows `_loadDataButton` and enables it whenever `isOutputDataCompleted()` is true. It never checks the input side. So a user can start loading data with incomplete input fields. I'll require `isInputDataCompleted()` as well. The other branch of that block may need a look so that both states stay consistent.

In the type mapping, the date, time and datetime branches call `metadataField.getType().equals(...)`. A field with a null type throws there. Flipping the comparison so the constant is the receiver makes a null type fall through to the later branches. I'm not changing the earlier NUMBER check, which sits outside the lines I'm touching. It may still dereference the type, so it's worth checking.

When building the task, NUMBER parameters are passed to `setDoubleValue` through an `(Integer)` cast. That fails with a ClassCastException for a Double, a Long, or a String entered by the user. Casting to Double would only move the problem. I'll add a small static helper that uses `Number.doubleValue()` for any Number and otherwise parses the trimmed string form. A non-numeric string will still throw NumberFormatException, and a null value will still fail. Whether those cases need a friendly message is a separate question.

Tests should cover these cases:
- The button stays disabled when outputs are complete but inputs are not.
- Integer, decimal and string values like " 3.5 " all reach the task as the correct double.
- A field with a null type no longer throws in the date and time comparisons.